The redemption terms tile fragment does not compile into the app. It imports types and callbacks that the project does not provide, and it overrides a base-fragment hook under a name the base class does not declare. As a result, the terms tile cannot be bound or shown in the redemption flow. The tile needs to build against the real view model, listener and base-fragment contract, so users can see and accept redemption terms.

Right now `RedemptionTermsTileFragment` depends on several things. It imports `BooleanFlag`, `DateFormats`, `DateUtils`, `RedemptionTerms`, `RedemptionsViewModel` and `TileEventListener` from `common`. It overrides `clearViewReferences()`. It implements `AcceptTermsCallback` through `onAccepted`/`onFailed`. The sibling `RedemptionFragment` is being moved onto the actual `releaseViews()` hook and onto `com.brisania.lr_android.viewmodels.RedemptionViewModel`. So I'm treating those as the real contract. The data binder mapper is also about to register `fragment_redemption_terms_tile`, which makes this fragment part of the build. It then has to type-check.

I'd rather keep the local names the body already uses than rename every use site, so I'm aliasing imports. `BooleanFlag` maps to `ObservableBoolean`, `DateUtils` to `common.DateTimeUtils`, `RedemptionTerms` to `o.Release` and `RedemptionsViewModel` to the viewmodels `RedemptionViewModel`. That keeps the change confined to the import block and the override names. `DateFormats` appears to be unused and can go. `TileEventListener` comes from `o`.

The callback methods become `onSuccess2` and `onError2`, which appear to be the names the view model's `AcceptTermsCallback` declares. Their bodies stay the same. Success fires "termsAccepted". Failure hides the progress bar and re-enables the terms button.

I still need to check that `o.Release` exposes `majorVersion` with a `toInt()`-able type. I also need to check that `DateTimeUtils` covers the date calls in `buildTerms`. A test should cover two paths:
- Accepting terms emits "termsAccepted".
- A failure restores the button and progress state.